Several activities and fragments still cast the results of findViewById to specific view types like ListView, TabLayout and ViewPager. Modern lint flags these casts as redundant, which clutters warnings and adds noise that hides real problems. The casts should be dropped wherever a typed view is looked up, across Home and the other screens, with behaviour unchanged.

In onCreate of Home, drawer, viewPager, tabLayout and the menu ListView are fetched with findViewById and each result is cast explicitly to MyDrawerLayout, ViewPager, TabLayout or ListView. With the generic findViewById in the current AppCompat and SDK, the return type is inferred from the assignment target, so these casts add nothing but lint warnings. I drop each cast and rely on inference. A wrong type would still fail at runtime with a ClassCastException, just as the cast did. The one subtle case is drawer, which targets a custom MyDrawerLayout. Inference handles that the same way because the field's declared type drives it. I could suppress the lint check instead, but cleaning the code is simpler and matches the other screens. Production, Production_accepted and Task_Assigned get the same treatment, including calls made on rootView. This is a pure refactor, so no new test is needed. The screens should simply inflate and wire up their tabs and lists as before.